In the add-bank-card flow, the activity's record of which step is showing does not reliably name the current step fragment after moving forward or back. Each step should be identified by its own fixed identifier, so that logic relying on the current step works consistently.

When the activity moves forward it commits a transaction and then sets currentTag from anyPayFragment.getTag(). When it pops back, after choosing the previous fragment (for example, secondFragment when leaving AddCardThirdFragment), it sets currentTag the same way. getTag() is the framework fragment tag. It is only non-null if the fragment was added or replaced with a tag, and it reflects the tag used at attach time, not an identity the fragment owns. So currentTag is probably null or inconsistent here, and anything that later compares or looks up by currentTag can fail.

I will read each step's own identifier through getTAG() on the AnyPay fragment base instead. I need to confirm that accessor exists on every subclass and returns a distinct, stable value per step. I also need to check any other callers that use currentTag or getTag() for lookup. A test should go forward to the third step and back again, and check that currentTag matches the visible fragment's identifier at each step.